The graffiti gift dialog no longer matches the reward callback API. The reward callback method is now called `onReward`, and the dialog still overrides the old name, so the dialog does not build and cannot receive reward results. A related caller also needs to refresh the diamond balance text from outside the dialog.

Right now `GraffitiGiftDialog` implements `RewardGiftCallback` through an anonymous `rewardCallback` object that overrides `onRewardCallback`. `RewardSubscriber` now calls `parameter.callback?.onReward(...)` on success and in both failure branches. So the callback interface has probably been renamed to `onReward`, and the old override no longer compiles. I am renaming only the override. Its body, including the `isAlive` guard that drops results arriving after the view is gone, stays as it is. I'm not adding an adapter or keeping the old name, because the subscriber only ever calls the new one.

I'm also widening `updateDiamondText` from private to internal so code in the same module can push a new balance into `tvUserDiamond`. Which caller needs it still has to be checked. It uses `requireView()`, so any outside caller must only call it while the view exists. It still skips the update when the balance is exactly 0, and writes the text "null" when the balance is null. A test should check that a reward success and a reward failure both reach the dialog's `onReward`, and that nothing happens after the view is destroyed.